The interactive StartApp host only covers a single app session on a permanently connected device. It offers dump, click, type, back, wait, sms, push, reply and quit. There is no way to receive an incoming call, lose or regain the network, press Home, open the app from a notification, or restart the app and see what the next start does with a stored login.

I want commands for each of these, named invite LOGIN NAME, network on|off, home, tap and restart. The host should behave as a device would in each case, so these flows can be tried by hand and pinned in tests.

Right now `start()` registers PortSipService's binder for `bindService`, but it discards the `ServiceController` it builds. `settle` only runs started RegisterService intents, so any intent that starts PortSipService is never delivered. The network is set up once by adding an INTERNET capability to the active network. `loop` takes a fixed `MainActivity` and prints that same instance every time. Because of this, nothing can restart the activity, background it, or change connectivity. The package info also has no signing certificate, and the SMS request sends the certificate's hash, so the sign-in path depends on the host supplying one.

For the service, I'll keep the controller in a static `sip`. That way a started PortSipService intent reaches the same instance that was bound, through `sip.withIntent(started).startCommand(0, 1)`. Building a second service per intent would split state between the binder the activity holds and the service that was started. For an incoming call, `invite` hands a login and an optional display name to `ServiceLocator.getPortSipSdk().deliverIncomingCall(..., false)`. That method belongs to the SDK the locator returns, and I still need to check it. When the name is missing, it becomes an empty string.

For the network, I'll capture the active `Network` and its type once at start, then turn `network(servers, on)` into a real toggle. It rebuilds the active NetworkInfo as CONNECTED or DISCONNECTED, sets the capabilities to INTERNET or null, and notifies every registered callback. It calls `onAvailable` plus `onCapabilitiesChanged` when the network comes back, and `onLost` when it goes away. A device without a network also can't reach the servers, so the function sets `servers.unreachable`. `Servers` probably needs that flag added so it drops connections. `start()` calls the toggle with null servers, because it only needs the connectivity state.

For the activity lifecycle, I'll add `open(intent)` and `reopen(controller, away, intent)`. `reopen` pauses and stops the activity unless it is already away, then destroys it and builds a fresh one with the given intent. The loop tracks `away` so that Home followed by tap doesn't stop the activity twice. It also reads `controller.get()` on each pass, so dumps show the current activity. The tap command takes the content intent of the most recently posted notification through ShadowPendingIntent's saved intent. If nothing has been posted, it throws, and the loop's existing catch prints the error.

Recreating activities exposes a Robolectric gap. Receivers get the sender's ContextImpl, whereas on Android they get the context that registered them. So before each build, `open` sets `robolectric.createActivityContexts`, which gives each activity its own ContextImpl. The new ShadowOuterContextImpl then hands the outer context to each receiver. It has to be named in robolectric.properties. The signature "0badc0de" on the package info fills in the missing certificate.

Tests should pin four flows. First, signing in with an SMS code lands on Contacts, and a restart verifies the stored login with the server and stays there. Second, a start with the network off shows "Try again", and once the network is back that button leads to Contacts. Third, tapping a push notification while backgrounded opens its route once the user is signed in. Fourth, the existing Welcome check keeps passing. To support these, `reopen` and `network` stay package-visible static methods that the tests can call.